The hand-written model classes use inconsistent, uninformative parameter names. In PlaceResult, `equals` takes `obj`, and the serializer's bridge `serialize` overload also takes `obj`. Sibling models use `o`, `obj0`, `i`, `j` or `n` in the same places. We want consistent, descriptive names across the models (`other` for equality, `value` for serialization) so the code reads uniformly and is easier to review. Behaviour must not change.

PlaceResult's `equals(Object obj)` checks identity, then `instanceof PlaceResult`, then casts and compares every field. Strings go through `Intrinsics.areEqual`, and latitude and longitude go through `Double.compare(...) == 0`. The nested serializer's `serialize(Encoder, Object obj)` casts to PlaceResult and delegates to the typed overload. The logic is fine. The problem is naming: `obj` here, and `o`, `obj0` and single letters in the other models, describe nothing. I am renaming the `equals` parameter to `other`, matching the Kotlin `equals(other: Any?)` convention. I am renaming the bridge `serialize` argument to `value`, matching the parameter name in the serialization `serialize(encoder, value)` signature. Renaming parameters alone avoids restructuring code whose semantics are deliberate, such as the NaN and signed-zero handling described in the comment.

The same sweep covers HomeData, ExternalCalendar, TripReview, BlockedPerson, HostBooking and HostPayout, plus further files still to check. Some of those also need clearer local names, such as the mask in HostPayout, the element index in HostBooking's decoder, and the hash accumulators. Parameter names don't affect overriding, so nothing else should need adjusting. The existing equality and serialization round-trip tests should still pass unchanged.